Some screens mark their pull-to-refresh list or grid with ptrMode pullFromEnd in the layout: the content should load more only when the user pulls up at the end. The widget ignores that attribute. Pulling down at the top still refreshes. Pulling up does nothing unless the screen registers the two-callback listener, and these screens only set the plain OnRefreshListener. So "load more" never fires. The widget should honour pullFromEnd: only the pull up at the end works, and releasing it calls the plain onRefresh when no two-callback listener is set. Layouts that don't set the attribute should keep today's behaviour.

At the moment the widget decides the pull direction from the drag alone. A downward drag past the touch slop, where isReadyForPullStart holds, starts a pull from the start, with the header's content size as the threshold. An upward drag starts a pull from the end only when mOnRefreshListener2 is non-null and isReadyForPullEnd holds. On release, a pull from the end calls onPullUpToRefresh on mOnRefreshListener2 and otherwise does nothing. No layout attribute is read, so a ptrMode set in XML has no effect.

I want the mode to be fixed when the view is built, so I read it in the constructor. I get the styleable PullToRefresh through obtainStyledAttributes, take the ptrMode integer, and recycle the TypedArray. One boolean is enough: either the layout asks for pull-from-end only, or it doesn't. A full mode field would let me also model "both" or "disabled", but the code only needs to tell this one case apart. I compare against the existing PULL_FROM_END constant. I still need to check two things: that the pullFromEnd enum value in the attrs resource matches that constant, and that the fallback of 0 is not equal to it. Otherwise every layout without the attribute would flip into end-only mode. I also need to confirm that the PullToRefresh styleable and its ptrMode attribute already exist under the app's R.

In the drag detection, the start branch gets an extra check that the flag is off, so a downward drag at the top never begins a pull in end-only mode. The end branch accepts either the flag or a non-null mOnRefreshListener2. The threshold still comes from the footer's content size. In the release handling I add a last fallback. If the pull came from the end and there is no mOnRefreshListener2 but there is a plain mOnRefreshListener, onRefresh is called. mOnRefreshListener2 still wins when both are set, so screens that use the two-callback listener behave as before. Without the flag, the end branch still requires mOnRefreshListener2, so in default mode a pull up still begins only with a two-callback listener, and the new fallback doesn't change default-mode behaviour.

The class comment needs a sentence describing the new mode, because it currently states that pulling up needs an OnRefreshListener2. Code that calls this widget from elsewhere should not need changes: the behaviour comes from the layout attribute, and the existing listener setters stay the same.

A test should inflate a list with ptrMode pullFromEnd and only a plain OnRefreshListener. It should check two things: a downward pull at the top, past the header height, does not refresh, and an upward pull at the end, past the footer height, calls onRefresh once. A second case should confirm that a layout without the attribute still refreshes on a pull down and does not start a pull up without a two-callback listener.